In the SKU seeding screen, when the server rejects a pick for an order, the retry to the next open order for that SKU drops the quantity. The user also sees a fixed "已经被取消本次拣货任务" message instead of the server's real reason. The retry should keep the quantity and show the server's message. Separately, the current SKU should be remembered once the seed-order lookup has run.

When the server response signals failure, the handler marks the current `_SeedIo` as "delete" so that `findSeedIo` skips it. It then calls `findSeedIOBySkuId(sku_id, 0)` to move to the next open order. Passing 0 throws away the quantity being seeded, so the retry runs as if nothing is being picked. The quantity in scope is `qty`, so I pass that through. The error line is also hard-coded to the "cancelled" text, which hides why the server refused. Showing `ajaxObj.ErrorMsg` gives the operator the actual reason. Whether `ErrorMsg` can come back empty still needs a look.

In the lookup routine that sets `_ShowSeededIO = true`, I also store `skuId` into `_SkuId`, so later steps work with the SKU the user looked up. This is probably what other handlers read. A test should check that a failed response retries with the same qty, moves to the next order, and shows the server's message.